The stock list's "edit item" and "copy item" actions, and the inventory screen's add and edit paths, open the item editor by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the editor activity would break these entry points silently, and only at runtime. Every entry point should open the editor in a way the build checks, with the extras and behaviour unchanged.

Right now `openItemEditor` and `openItemEditorCopy` in `StockListAdapter` build their intent with `new Intent().setClassName(context, "com.eldevio.com.inventory.activity.ItemEditorActivity")`. `InventoryMainActivity` does the same in its own `openItemEditor` and in the add-new-item path. Nothing ties that string to the real class. A typo or a package move still compiles and only fails once the user taps. The adapter already imports `InventoryMainActivity` from the same package, so nothing stops it from referencing `ItemEditorActivity` directly. I'll import it and switch these call sites to `new Intent(context, ItemEditorActivity.class)`. That gives the same explicit component with a compile-time check.

The extras (`id`, `oid`, `add`) and the `StaffHelper.checkCanEditItems` guard stay as they are. The inventory screen's result code 200 and the `spotlight` extra also carry over untouched. I'll also move the stray `InventoryMainActivity` import down into the grouped `com.eldevio` imports. Any other place that still builds this intent from the string is probably worth a search. A Robolectric test should drive the inventory add menu and assert that the started intent's component class name equals `ItemEditorActivity.class.getName()`. It should then launch the editor with that intent and save an item with a name, a category and a price, so the whole path is pinned down end to end.